MainActivity spells out Firebase keys as inline string literals: the prize image storage path prefix, and the remote config keys for showing the prize, showing the notice and the notice message. Other screens do the same for their keys. A typo or a renamed key fails silently, and nothing ties the uses together. Each key should be defined in one shared place that every caller refers to, with behaviour unchanged.

In MainActivity, setPrizeImage builds the storage path by putting the literal "prize/prize_img_" in front of prizeImgFileName and passes it to StorageUtils.getImage. setConfigInfo reads "show_prize", "show_notice" and "msg_notice" from the remote config map. If any of these strings drifts from what the backend uses, the map lookup simply returns null, or the image fetch reports failure, and the screen quietly keeps its current state. The prize path belongs with StorageUtils, which already owns storage access, so I'll reference StorageUtils.PRIZE_IMG_URL there. The remote config keys belong with RemoteConfigUtils as SHOW_PRIZE, SHOW_NOTICE and MSG_NOTICE. I'm choosing owner-scoped constants over a private set in MainActivity because RankingActivity, VelocityResultActivity and IntroActivity are getting the same treatment through FirestoreManager and AdsUtils.

These constants have to hold exactly the strings used today, because the logic itself doesn't move. A value of "0" hides the prize or the notice. A missing key leaves visibility alone. The notice text is applied only when show_notice isn't "0". A test should feed a map with those literal keys and check the visibility and text results, so that a wrong constant value shows up as a failure.